Toggles on the parameters screen do not stick. Each switch saves to one stored preference and is read back from another, sometimes unrelated, flag such as first-run, profile-complete or auto-refresh. A user who turns on train-departure, option-expiration or commercial notifications sees the switch go back to its old state, and the parts of the app that send those notifications never see the choice. Each setting should save to and read from the same store that the rest of the app uses, so what the screen shows matches what the user chose and what the app does.

Today every setter and getter in ParametersPresenter calls a different AppPreferences2 member, and most pairs do not match. setMarketingConsent writes the Weemss flag, but isMetricsEnabled reads the auto-refresh flag. setPersonalisedAdsConsent writes the Cpft card flag, while isPushNotificationsEnabled reads profile-complete. setDisplayOption writes the tutorial flag, and isFeatureEnabled reads push-enabled. setNotificationsEnabled writes the newsletter flag, and isTravelPushEnabled reads isAppFirstRun. The only pair that matches is setTrackingConsent with isAnalyticsEnabled, both on in-app messaging. Even that pair is probably not where notification consent should be stored. So the screen cannot show back what the user just set, and any consumer reading the real consent flags never sees the change.

The notification consents belong with SharedPreferencesBusinessService, which exposes paired calls for train departure, option expiration and commercial notifications, each taking a context. I plan to route each consent setter to the matching write there and each of its getters to the matching read. Tracking goes to train departure, marketing to option expiration, and personalised ads to commercial notifications. I would rather call that service directly than add consent wrappers to AppPreferences2. A second copy of the same flag would drift from the one the notification code probably reads, and that drift is the bug I am fixing. I use HRA.getContext() as the context, since the presenter has no context of its own. The non-consent options stay in AppPreferences2, but in matched pairs. The display option and the feature flag share the last-recent-search setting. The notifications toggle and the travel-push getter share accessible colors. clearLastSync resets the last-recent-search mask date to 0.

A few other details have to line up. The default localization parameter becomes AppPreferences2.getLocalization()!!. That throws when no localization is stored, so I need to check that the screen is never built before one is saved. isDataSharingEnabled reads isConnected, the same call the SMS supplementary service view now uses in place of isBradeLiaEnabled, so both places agree. showConsentPreferences is now imported from app.batch.api.TrackingConsent, and its call site in this file still needs a look to confirm the call shape matches.

Each consent setter still calls trackMetrics() after writing. It now runs after the business-service write, so whatever it reports should reflect the stored value. The feature-flag branch in checkModuleConfig still depends on isFeatureEnabled. With the new mapping it now follows the last-recent-search preference, so I should confirm that is the intended gate for showing options.

Outside this presenter, ParametersFragment moves to PermissionRequester.forFragment and checkAndRequest. It also binds ButterKnife on the inflated root and switches the last-recent-search binding class. Those changes are needed to keep the screen compiling and working with the presenter, but they do not change the preference logic.

Tests should set each value and read it back through its matching getter. For each consent setter, that means writing true and false and checking isAnalyticsEnabled, isMetricsEnabled and isPushNotificationsEnabled against the business service. The same goes for setDisplayOption against isFeatureEnabled and setNotificationsEnabled against isTravelPushEnabled. A test should check that clearLastSync leaves the last-recent-search mask date at 0, and that each consent setter calls trackMetrics. Another should check that the default localization comes from the stored value, with a note on what happens when none is stored.